Issue 36: when a new reader creates an account from the first story's comments (through the write card's sign-in with the emailed code) and then writes a first comment, the app does not reliably ask for a user name. A typed name also does not get through to the comments side. The wanted behaviour is that the reader is asked for a user name at the first comment and can set it. The account service should keep that name, and the posted comment should show under it. Without this, new commenters get no proper identity in the thread.

The comments sheet tests share an abstract base on top of the account server test. Today it gives subclasses polling helpers such as a text wait that sleeps 50 ms between tries and returns null when nothing appears. It also imports the Compose window click, idle and setText helpers. It has no way to reach a signed-out comments list, and no way to drive the sign-in sheet's Compose screens by their visible text. The user-name scenario needs both. Its product side is spread over several places. The registration view model's moveToUserName must mark a non-blank name as available. CreateUserNameFlow must save the session cookies again so the comments service picks up the new name. MainActivity's showProfileSetup must move the sheet to the user-name step.

For the shared flow, I add a helper that opens the comments signed out. It launches the main activity and waits for the feed headline. It climbs from that view to the first ancestor with a click listener and clicks it. It asserts that the story body appears, then clicks the native comments icon. A companion helper polls for the write holder to be shown, up to 40 rounds. It stops quietly rather than failing, so the test's own steps report the real failure.

The Compose parts cannot rely on idle. The comments list's typing pulse keeps the looper busy, so it never goes idle. A settle helper instead pumps the looper task by task for a while, so the account calls can come back. To act on Compose screens I look up semantics nodes by their text and walk up the parents to the first node that carries the needed action: OnClick for tap, SetText for type. A link inside a longer sentence is its own clickable child node. So when no node has exactly the wanted text but some node's text contains it, tap uses that node's clickable child. A missing text fails hard through first, and that is what I want.

The new user-name test should check several things. Exactly one account exists after sign-up, and the reader is pro. The first comment asks for a user name. The account service stores the given name, and the posted comment shows under it.